The engagement stats DAO keeps its database in a field of an unclear type, z_2, and builds its queries with another unclear type, d0_2. Every call into CoroutinesRoom casts the field to RoomDatabase, and the one direct query goes through a method named n. A comment also points readers at a switch method called b. This makes the DAO hard to read and to check, and a wrong type would only fail at run time. The field and the queries should use the standard Room types and method names directly, matching the other DAOs, with query behaviour unchanged.

Today the DAO stores its database as a z_2 and builds queries as d0_2. Each reading method acquires a d0_2 with a fixed SQL string and bind count, binds longs where it has bind slots, and passes it to CoroutinesRoom.execute with a cast of database to RoomDatabase. getAll runs its query inline with database.n(query) and builds the list from the cursor, releasing the query in a finally block. The write path at the bottom also casts before calling the transactional overload of execute. None of this is wrong at run time as long as the cast holds, but every cast hides a type mismatch from the compiler.

The underlying need is that the field has a type the compiler can check against what CoroutinesRoom expects. If I type database as RoomDatabase, every cast becomes redundant and disappears. The d0_2 calls line up one for one with RoomSQLiteQuery: acquire with SQL and argument count, bindLong with a 1-based index, and release. The n call on the database is clearly the Room query method that takes a query and returns a Cursor, so it becomes database.query(query). I prefer this to keeping the unclear types and only adding comments, because the sibling DAOs are moving to the same Room types and leaving this one alone would keep two vocabularies for the same thing.

The comment above the EngagementStatsSql constructions warns that the kind numbers must match a switch, and it names that switch as b. I want it to name createQuery instead, since a reader has to be able to find the method the warning is about. I still need to confirm that createQuery is what EngagementStatsSql actually calls that switch, so the comment does not point at nothing. The kind numbers themselves, 0 for incrementFailedCounter and 1 for deleteByRowId, stay as they are, and so do the QueryStatsTask kinds, 0 for findEngagementStat and 2 for getCount.

Some edge cases need care. The field assignment in the constructor has to accept the new type; zennonixDB is probably a RoomDatabase subclass, but that still needs a look. RoomSQLiteQuery.bindString takes the index first and the value second, so anywhere else in the project that binds strings with the old argument order must be swapped. This DAO only binds longs, though. The finally block in getAll must still release the query after the cursor work, and the read methods keep passing false with a fresh CancellationSignal, while the write keeps true with no signal.

Beyond this file, everything that reads EngagementStatsDao.database or hands it a d0_2 needs updating. QueryStatsTask takes the query in its constructor and probably calls database.n itself, so it has to accept RoomSQLiteQuery and use query. EntityInserter and EngagementStatsSql receive the DAO or zennonixDB, and they may rely on the old field type, so I need to check them as well. The crash stats DAO, the Zennonix DAO, the user info repository and the cache DAO are moving to the same types in the same step, and they should compile against one another once this is done.

A test should pin down behaviour, not types. findEngagementStat should return the first row for the device and user pair with a rowId strictly greater than the given one, and null when there is none. getAll should return exactly one entry per distinct deviceRowId and userRowId pair. getCount should match the number of inserted rows, and a delete by row id should reduce it by one. Running the test against an in-memory Room database would also show that the field now really is a RoomDatabase, with no cast failing.